Two lookup methods in the data-binding mapper store their result in a throwaway local named `tmpVal`. The name hides what the value is. I want both methods to read plainly, with no change to what they return, so the class is easier to maintain.

The layout-id method reads `InnerLayoutIdLookup.sKeys.get(tag)` into a local called `tmpVal`, then returns 0 when it is null and the value otherwise. `convertBrIdToString` copies `InnerBrLookup.sKeys.get(localId)` into another `tmpVal` and returns it unchanged. The first method needs the local, because the null check must not do the map lookup twice. So I rename that one `layoutId` to say what it holds. The second local does nothing, so I return the lookup result directly instead of renaming it.

Behaviour must stay the same. A null or unknown tag still gives 0. Id 0 still maps to its registered string, and any other id still gives null. The comments already describe this, so they stay. No other code should need to change. A test should pin down those three cases: the unknown-tag fallback to 0, the known id 0, and null for an unregistered id.